The browser screen's test only proves that the page from the intent gets loaded and that the "android" JavaScript bridge answers a call. Nothing checks what the user actually sees around the page. The title passed in the intent, the back label, and the loading hint could all go missing or show the wrong text, and the test would still pass. I want the test to also pin down the visible texts on the screen, so that a broken or empty title bar is caught and doesn't get through.

Today the test opens the browser activity with a URL and idles the main looper. It finds the first WebView under R.id.expand_webview and compares its last loaded URL with the one given. Then it drives the KaihuOperJs bridge with a getAppInfo call and waits for a callback containing "cb7". None of that touches the title bar, so a layout that drops the title or leaves the back button blank would go unnoticed.

I could look up each view by id, the way the detail-tab tests do with their text(root, id) helper. Here, though, I want to fix both what is shown and the order it appears in, without depending on which ids the browser layout happens to use. So I'll walk the decor view depth-first and collect the text of every TextView that is shown and not empty, in tree order. Then I'll compare that list with "返回", "t", "加载中…". Skipping hidden and empty views keeps layout leftovers from leaking into the comparison. Keeping the order means the check also notices if the back label and the title swap places. The risk is that it's brittle: any new visible label breaks it. That is acceptable, because a surprise label is exactly what I want to notice. The "t" entry is probably the title the test's intent carries, which I should confirm in the setup.

The new helper needs a TextView import plus ArrayList, Arrays and List. The class comment should say the page loads under its title. The bridge assertions stay as they are, and the new check goes right after the URL check, before the bridge is driven.